The download utility code sits in single-letter subpackages (`dutil.a`, `dutil.b`, `dutil.c`) that say nothing about what they contain. That makes the code hard to navigate and maintain. Listeners, database access and task management should each live in a package whose name says what it holds.

This file pulls `DownloadListener2` and `MessageListener` from `dutil.a`, `DownloadDao` from `dutil.b`, and `DownloadTaskManager` from `dutil.c`. Sibling packages such as `dutil.data`, `dutil.file` and `dutil.download` already have descriptive names, so the letter packages stand out. I'm renaming them to match what they hold: `listener`, `db` and `task`. I'm not merging them into one package, because the current grouping by role is fine. Only the names are the problem. The class names themselves stay as they are, so call sites don't change.

Moving the packages means every importer has to follow. That covers the task classes now declared in `dutil.task` and the upload and UI code that uses `DownloadDao`. Here it's only the import lines. I still need to grep the whole project for any remaining `dutil.a`, `dutil.b` or `dutil.c` references, including fully qualified names and any reflection or keep rules. Behaviour stays the same, so the check is simply that the project compiles and the existing tests still pass.